In `hdSoundPlayer.GetAudioManagerVolumeRatio()`, the local variables are named `CurVolume` and `MaxVolume`. Those capitalised names read like types or members and don't match Java's lowerCamelCase convention for locals. They should be renamed for readability as part of a wider naming cleanup, with no change in behaviour.

`GetAudioManagerVolumeRatio` reads the current and maximum `STREAM_MUSIC` volume from `m_audioManager` and returns their ratio. It casts the maximum to float so the division isn't integer division. The only problem is naming: the locals are capitalised. That's the same inconsistency I'm fixing elsewhere, such as `MountLavel` in hdUtil.

I'll rename them to `curVolume` and `maxVolume` and update the single return expression. The float cast stays exactly where it is, so the result is unchanged. That includes the case where the maximum is zero, which the code doesn't guard against today and still won't. The method name itself stays, because other code, possibly native callers, probably depends on it, and renaming public API is outside this cleanup.

Both variables are method-local, so nothing else needs to change. A test would only need to confirm the same ratio comes back for a mocked `AudioManager`, for example 5 out of 15 giving about 0.333.